When several artworks are merged into one tall image, an image decoded through the file-descriptor route can come back at a width other than the shared common width. It is then drawn at its own size while the vertical spacing assumes the common width, which leaves gaps or overlaps in the merged result. Separately, the input stream in the fallback decode stays open whenever decoding fails. Every row should be exactly the common width, and the stream should always be closed.

Right now each image is decoded either through ImageUtils.decodeSampledBitmapFromDescriptor or, as a fallback, through BitmapFactory.decodeStream. Only the stream path forces the result to commonWidth with Bitmap.createScaledBitmap. The descriptor path returns whatever the sampled decode produces, and sampling probably gives only approximate dimensions. In the merge loop, drawBitmap draws each row at its real size, but current_y advances by the height rescaled to commonWidth. So a row that is not commonWidth wide is drawn at one size and spaced as if it were another, and the rows get misaligned. The existing comment in the loop admits this.

I could make the loop scale each bitmap as it draws it. But normalizing at decode time keeps every entry in finalBitmaps uniform, and it matches what the stream path already does. So after a non-null descriptor decode whose width differs from commonWidth, I scale it to commonWidth with the same target height expression, sizeList[0] * commonWidth / sizeList[1]. The spacing formula then reduces to the real height, and I update the loop comment to say so. In the fallback, input.close() sits inside the bitmap-not-null branch, so a failed decode leaks the stream. I move the close to run right after decodeStream, guarded only by a null check on input.

Tests should check that a descriptor decode with the wrong width ends up exactly commonWidth wide in the merged canvas, that rows stack without gaps, and that the stream is closed even when decodeStream returns null.